The table definitions, send-receipt records among them, declare their create and upgrade SQL as native methods with no Java body. Opening a user database therefore cannot build or migrate the schema. Each table needs working create and upgrade statements, so new databases are created and version-one databases upgrade without losing data.

Right now SendReceiptRecordColumns, like its sibling TableDefinition.Part classes, declares createStatements and upgradeStatements as native with no implementation behind them. Whatever assembles the schema when the user database opens probably gets nothing usable from these methods. For send_receipt_record I'll return a plain Java array with a single CREATE TABLE IF NOT EXISTS holding session_id as a VARCHAR(64) primary key, messageid and time. The upgrade path returns that same statement. A version-one database never had this table, so creating it is the whole migration, and IF NOT EXISTS keeps a repeat run harmless. Compare msghistory, whose upgrade is an ALTER TABLE ADD COLUMN remoteext instead.

Every sibling part has to get the same treatment, and the parts that already existed at version one, msghistory aside, return an empty upgrade array. A Robolectric test should open a fresh database and check that each table, including send_receipt_record, exists and that the version is 2. It should also open a hand-built version-one file and check that the new tables appear and the old messages stay.